Several identifiers across the codebase are misspelled or misleading. Examples are the `entityCalss` parameter in `DAOException.throwOnLoadInstance`, `conveter` in the type-converter exceptions, and a stray "O" in the ORA-30006 check. These names make the code harder to read and search. They should be fixed without changing any behaviour.

In `DAOException.throwOnLoadInstance` the parameter is named `entityCalss`. The javadoc `@param` tag and the inline comment warning about a null argument both repeat that typo. The method only uses the parameter to build the message "DAO error when loading data class '…', procedure '…'" from `getName()` before it throws. I rename the parameter to `entityClass` and update the javadoc and the comment to match. The logic and the message text stay the same, and a null class still raises a NullPointerException.

A parameter name is not part of a Java method's binary signature, so callers need no changes here. The same pass covers sibling spots: `conveter` in `TypeConverterException`, the lambda `okMethod` renamed to `columnNameOf`, `whereIndex` holding the ORDER BY position, `tableTitle` holding a column's title, `testStrin`, and `is_ORA_30006O_InitialException`. That last one is a package-private static method, so other callers in its package probably need a look. No new test is needed. Existing tests should still compile and check the same exception messages.